The app crashes when a network request finishes after the user has left a screen. In the partner-preference screen, and in several other signup and profile screens, the Retrofit callbacks for user details, country, state and city lookups, education lists, community, caste and sub-caste lists, and preference saves run even after the fragment has been detached. They then touch the child fragment manager, the activity or the views, and this throws. When the user navigates away while a request is still in flight, nothing should happen. The late result should simply be ignored, with no crash and no stray loader or error message.

Every asynchronous call in PartnerPreferenceFragment passes an anonymous Callback to WebServiceRequest. The onResponse and onFailure bodies start working on the fragment at once. Many first call ProgressDialog.dismissLoader(childFragmentManager). The failure paths call ProjectUtill.printErrorMessage(activity!!.window.decorView, ""). The success paths fill lists such as communityList and casteIdList and probably update adapters and views. Retrofit delivers these results whenever the server answers, and nothing here cancels the call or checks the fragment's state. So a user who leaves the screen before the response arrives leaves behind a callback that runs against a detached fragment.

At that point childFragmentManager throws because the fragment is no longer attached to a host, and activity!! is null, so the double-bang fails. That is the crash. The fragment is not broken while it is on screen. It is the lifetime of the callbacks, which outlive the fragment, that causes it.

I could cancel each Call in onDestroyView. But the calls are started through WebServiceRequest helpers, and many of these callers probably don't keep the Call objects. Capturing and cancelling each one would mean restructuring every site. Replacing activity!! with safe calls would fix only the failure lines, not childFragmentManager or the view updates on the success paths. The smallest guard that covers every later access is to return early when isAdded is false, as the first statement of each onResponse and onFailure. That check covers both the fragment-manager access and the activity access. It also matches the same guard I am adding in the sibling fragments and in the standalone callback classes, where it is written fragment.isAdded because the callback holds the fragment by reference.

The guard has to come before dismissLoader, not after it, because dismissLoader is itself one of the calls that throws. Returning early means the loader is not explicitly dismissed when the fragment is gone. I think that is fine, since the loader probably lives in the fragment's own child manager and goes away with the fragment, but that is worth confirming. The change applies to all of this file's callbacks: user details, the four location-lookup calls, the four education-list calls, community and caste, sub-caste, and the two preference save calls. A callback that slips through would still crash, so I will search the file for every "override fun onResponse" and "onFailure" to make sure I cover all of them. There is also a window where isAdded is true but the view has already been destroyed, between onDestroyView and onDetach. If some success path touches views, that case still needs a look, but it is narrower than the current crash.

The other callers of the same helpers in other fragments need the same treatment. Those include CreateProfileFragment, BirthDetailsFragment, PetsFragment, AboutYourSelfFragment, MyReportFragment, OccupationFragment and HeightFragment, plus the callback classes such as GraduationCallback, AwsCredentialsCallback, DeleteDialogResponseCallback, DocumentsCallback and AddUpdateFamilyDetailsCallback. Some of the remaining callers are probably elsewhere too.

For testing, a fragment-scenario test should start the screen with a fake WebServiceRequest that holds the callback, move the fragment to destroyed, and then invoke onResponse and onFailure. The test should confirm that neither throws and that no error message is shown. A matching positive case should check that an attached fragment still dismisses the loader and processes the data.